In the home screen's frequent contacts row, a contact with no profile picture sometimes shows another contact's photo. This happens when a recycled row keeps its old image. Contacts without a picture should show an empty image, so no one is mistaken for someone else.

In HomeFrequentContactsAdapter, onBindViewHolder only touches profilePicView when profilePic is non-null and non-empty. In that case it hands off to ImageRepo().loadUserImage. Otherwise the comment says the view is deliberately left as it is. RecyclerView reuses holders, so a row that last showed someone's photo keeps that photo when it is rebound to a contact without one. There is also a worse case: a Picasso load still in flight for the previous contact can finish after the rebind and paint the wrong photo.

So in the empty branch I need to do two things. First, cancel any pending request on the view with Picasso.get().cancelRequest, which I assume is the loader ImageRepo uses underneath; that is worth checking. Then set the drawable to null. Clearing the drawable alone would not stop the late callback. A placeholder drawable might look nicer, but null fits the comment's intent with no new resources. A test should bind a holder with a picture, rebind it to a contact with an empty picture, and assert the image view's drawable is null.